Every Robolectric test class that talks to the stub backend (account, payment, login, messaging, offer) repeats the same setup and teardown: prepare the device, start a BackendServer, and stop it afterwards. The copies can drift and add noise. The wanted outcome is one shared place for that lifecycle, with each test class only describing its scenarios.

Right now AccountTest declares a private BackendServer field. Its @Before method calls TestApp.prepareDevice(true) and assigns server from TestApp.startBackend(), and its @After method calls server.stop(). PaymentTest, LoginTest, MessagingTest and OfferTest carry the same block, so all five share about fifteen lines of boilerplate and the same imports of After, Before and backendstub.BackendServer. I will move this into an abstract base class, BackendTest, in the main test package. The test bodies still use `server` directly, so the base has to expose it as a protected field under that name; then no test body needs to change. A JUnit rule would also work, but it would make every test reach the server through the rule object. A base class keeps the existing calls such as TestApp.registerUser(server, …) as they are.

JUnit runs the superclass @Before and @After methods on subclasses, so the order stays the same: the device is prepared before the backend starts, and the backend stops after each test. Each test class drops its own field, methods and now-unused imports and extends BackendTest. OfferTest also has a private list(home, count) helper that waits for the adapter count and lays out the list. That helper moves into TestApp as listShowing so other tests can use it. To check the change, the existing suites should pass unchanged, and a second test in the same class should still get a fresh server, which shows teardown still runs.